When the champion detail screen is recreated, for example after rotation or after the process is restored, the ability tab loses its champion and shows nothing. The same happens in the other detail tabs and the info dialogs. A recreated screen should show the same champion abilities, details and dialog content as before. Users should not see blank tabs after simply turning the device.

At present AbilityInfoFragment keeps its ChampionDetail and champion id only in fields that setChampion fills. When the system recreates the fragment, it uses the no-arg constructor and never calls setChampion again, so mChampionDetail is null when onCreateView runs. The comment even tells callers to call setChampion before the view is created, and that only holds for the first instance. The usual Android fix is to put the data in the fragment's arguments, because the framework saves and restores those. So setChampion also stores the detail as a parcelable under Champion.TAG in a fresh Bundle. onCreateView then reads it back when arguments exist and takes the id from get_id(). Storing it in onSaveInstanceState would also work, but arguments cover the first creation and every recreation with one path. They also match what the sibling fragments and dialogs are getting.

This only helps if ChampionDetail really parcels its ability list and strings. Right now it writes only the Champion fields, so that class needs a full writeToParcel and a reader that uses the same order. The activity also has to re-read its champion on recreation. setChampion with null still leaves any earlier value alone, and it does not touch the arguments. A test should rotate the detail screen and check that the ability list and signature ability are still filled in.